Several dashboard tests each repeat the same steps to reach a row in the bottom bar's "My history" tab: select the tab, idle the looper, tap a list row. One test keeps its own private copy of this. The navigation should be shared in one place so the tests stay short and consistent.

Today the shared test helper class offers openDashboard, container, screen, tapItem and the drawer helpers, but nothing for the "My history" tab. So PhrDetailsScreenTest has its own static openMyHistoryItem. LoginPresenterTest, ImmunizationPreferenceTest, MyReportContainerFragmentTest, NotificationSettingsScreenTest and MealPreferenceTabsFragmentTest each inline the same four lines. Those lines fetch the container fragment's view, set R.id.action_my_history on the BottomNavigationView, call ShadowLooper.idleMainLooper(), then tapItem on a RecyclerView such as recycler_general_history, recycler_settings or recycler_health_event_history.

I will move PhrDetailsScreenTest's version into the helper class as a public static method that takes the list id and position. Only the list and row differ between callers, so passing the id covers every case. The helper class then needs the BottomNavigationView import. Each test drops its inline steps, and now-unused imports such as BottomNavigationView and RecyclerView in PhrDetailsScreenTest. No behaviour changes, so the existing tests with their fragment-type assertions are the check.